The tab click listener in TopTabView copies the tab colour into an extra final local just so the anonymous listener can read it. The code should read the colour directly, with the selected-tab highlight unchanged. TableView's row-scroll runnable has the same pattern.

Right now, each tab's click handler copies `color` into `selectedColor` and passes that copy to `setTextColor` on the clicked tab's TextView. That colour is #333333, or the brand colour for type 2 tabs. The copy only exists to satisfy the old rule that anonymous classes capture only explicitly final locals. With effectively-final capture, the listener can use `color` itself. I need to confirm `color` is assigned exactly once before the listener is created; if it is reassigned anywhere, the build fails and the copy has to stay.

TableView does the same thing with `rowScrollView`, which aliases `hsv` inside the `post` runnable that calls `scrollTo(rightScrollX, 0)`. The same check applies to `hsv`. Nothing changes at runtime. A test should confirm that clicking a tab still sets its text to the initial highlight colour and shows the line view, and that a new table row scrolls to the header's current offset.